If a "run deployment next" request fails with a DeploymentException, the form handler only logs the error. The user gets no error message and is sent to the success page as if it worked. The failure should appear as a form error and block the commit, as it does for the other deployment actions.

At present, runDeploymentNext looks up the deployment by getRunDeploymentNext() and, if one is found, calls runNext on it. When a DeploymentException is caught, it calls logError if error logging is on and then returns false. The existing comment admits that no form error is added, so the handler goes on to the post step and the success redirect. The other steps already turn such exceptions into user-facing errors through processDeploymentException, which probably also checks for form errors so the transaction does not commit. I'll call that same helper in the catch block, keep the logging, and keep returning false. That is better than building an error by hand, because the message text and the rollback logic stay in one place. The comment needs rewording to match the new behaviour.

For the test, I'll reuse the scenario where the deployment is running and stopDeployment is rejected. Submitting runDeploymentNext for that same deployment should report "A running deployment cannot be changed". After that, resumeDeployment should still succeed with no errors, which shows the failed request left no partial state behind.